The view binding for sl_view_chat_invite_aud, like the other binding classes in the one, main and video modules, still reaches its resources through the package's R class as R.id and R.layout. The binding code should instead refer to the id and layout resource classes directly, as R$id and R$layout, so that it matches how resources are referenced across the project. Until it does, these bindings are the odd ones out and may not resolve their resource references. Inflation, the required views and which missing view is reported must all stay exactly as they are.

Today SlViewChatInviteAudBinding imports com.valsator.one.R and uses it in two places. inflate calls inflater.inflate with R.layout.sl_view_chat_invite_aud, always passing false for attachToRoot and adding the view to parent itself only when attachToParent is true. bind then walks a labelled missingId block, setting id to each R.id constant before calling ViewBindings.findChildViewById and breaking out on the first null. The order runs avatar, btn_accept, btn_cancel, level_anchor, line, name, price, tip and finally videoView. Every resource reference in the class goes through the nested id and layout classes of R.

The need is to address those nested classes by the names R$id and R$layout. The project probably exposes them under those names, and the same rewrite is going into the anc invite binding, ActivityMyAlbumPubSlBinding in com.valsator.main and ViewVideoEditVolumeSlBinding in com.valsator.video, so this class should follow the same form. I will replace the single R import with imports of R$id and R$layout from com.valsator.one. This class needs both: R$layout for the inflate call and R$id for every lookup in bind. I considered fully qualifying each constant, but that clutters nine near-identical lookups. A static import of the id members would hide where the constants come from and would not match the sibling bindings. Importing the two classes keeps each line as close to its current shape as possible.

Only the identifiers change. The lookup order stays the same, the false passed to inflate stays, and so does the NullPointerException when attachToParent is true with a null parent. The break-on-first-missing logic is untouched too, so videoView is still reported only when all eight earlier views exist. I have to catch every R.id reference in the file. Any leftover would no longer compile once the R import is gone, which at least makes a miss loud.

A test should inflate the layout and confirm that all nine fields bind, including the VideoView. It should then bind a root missing one view, and separately several views, and check that the reported id is still the first missing one in the current order. Whether other, unlisted binding classes in these modules need the same rewrite still needs a look.